On the school info screen, the news, notices and culture tabs get stuck when their first page fails to load. The header spinner keeps showing as if it were still refreshing, and pulling up to load more asks for the second page even though the list is empty. The first page never appears. After a failed first load, the spinner should stop, and a pull-up should load that first page.

In all three list fragments, onFooterLoad raises currentPage and then calls loadData(currentPage). The culture fragment's comment says currentPage is not rolled back when a request fails. So if the first request fails, list is still null, yet the next pull-up skips to page 1 and the first page is lost for good. Only raising currentPage when list is non-null fixes this: with no first page yet, a footer load asks for the same page again. I prefer this to rolling currentPage back in every failure handler, because it is one guard per fragment and it keeps the existing contract that a header refresh resets to 0. The culture fragment's completion path also has to call onHeaderRefreshFinish and onFooterLoadFinish before onLoad, or the header label never goes back to its idle text. The other two fragments probably already finish the spinner this way, but that still needs a look. The inform fragment's field doc should say the increment only happens after a first page. The test should fail the first list request on each of the three tabs. It should then wait for the header to read "下拉刷新", check that the list is empty, pull up, and assert that the first row is that tab's first-page item.